Two problems in AutofillState. The method that loads the autofill vault caches the decoded vault with the file's modification time, but that time is taken after the file has been read. If the file is rewritten during that window, the cache pairs old contents with the new time and may keep serving stale credentials. Separately, the privileged-apps refresh opens an HTTP connection and never releases it, whether it returns early on a non-200 status, fails during reading, or succeeds. The cache should never look fresher than the data it holds, and every refresh should release its connection.

The vault loader keeps a Pair of modification time and decoded Vault in AutofillState.vaultCache. After reading "autofill_vault.bin" through VaultFiles.read and decoding it, it stores the pair using a.lastModified(), called at that point. That value reflects the file as it is after the read, not as it was when the bytes were taken. If another writer replaces the file in between, the stored time matches the new file while the cached Vault holds the old contents. The early return near the top of the method probably compares the cached time with a.lastModified(), so that mismatch would look like a hit and the stale vault would keep being returned until the next write. Taking the time once, before the read, into a local `modified` and storing that closes the gap. A write after that point leaves the cached time older than the file, so the next call reloads, which is the direction I want to err in. The null-read path returns Vault.EMPTY without touching the cache, as now. The decode-failure path still caches Vault.EMPTY, now with the early time.

In the refresh of "privileged_apps.json", the HttpURLConnection is opened with the 6 s connect and 8 s read timeouts and then used, but nothing calls disconnect. The non-200 early return, an exception in readText, a JSONObject parse error, and the normal path all leave it open. I want one release point that covers all of them, so I wrap everything from getResponseCode through the file write in a try with a finally that calls httpURLConnection.disconnect(). The inner try that closes the BufferedReader through CloseableKt.closeFinally stays as it is. Disconnect happens after the reader is closed, and exceptions still propagate to the outer catch that already handles Exception. The rule about writing only a body with an "apps" array is unchanged.

I could instead call disconnect right before each exit. But there are several exits, including thrown ones, and a finally block is the only form that cannot miss one.

For tests, I would touch the vault file between the read and the cache store, then check that the next call reloads rather than hitting the cache. For the connection, a stubbed HttpURLConnection returning non-200, throwing while reading, and succeeding should each show disconnect called exactly once. The success case should still write the file when "apps" is present and skip it otherwise.